Tapping confirm in the protocol dialog crashes when the order id is larger than the int range. The protocol page already treats order ids as longs. Opening the perfect-info screen should accept the same large ids so users with big order numbers are not blocked.

In ProtocolControl's confirmDialog click handler, the string orderId goes through Integer.parseInt before PerfectInfoActivity.startPerfectInfoActivity is called. Any id above 2147483647 throws NumberFormatException and the flow dies, even though toProtocolPage parses the same value as a long. The root cause is that startPerfectInfoActivity declares orderId as int. ProtocolManager has the same parse in its own dialog handler, so both callers share the bug.

I could catch the exception or clamp the value, but that would silently drop real orders. Widening the parameter to long and switching both callers to Long.parseLong matches toProtocolPage. Inside PerfectInfoActivity, the code that reads the intent extra probably still uses getIntExtra. It needs a look and should switch to getLongExtra, along with anything downstream that stores the id. A test should open the screen with an id just above the int maximum and check that the same long value arrives intact.